The web page view always exposes the "zhuievent" script bridge. On Android versions before 4.2, page script can reach any Java method through that bridge by reflection, not just the intended ones. The bridge should be offered only on 4.2 and later.

Right now the WebView setup in WebPageLayout always calls addJavascriptInterface with a new WebActivityBinder under the name "zhuievent", whatever the OS version. Before 4.2, WebView exposes every public method of the bound object to page script, and reflection lets script go further than that. Marking methods with @JavascriptInterface only limits access from 4.2 on, so it does nothing for older devices. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and to add a comment explaining why.

On older devices, pages that call zhuievent will find it undefined. I still need to check whether those pages or other callers need a fallback, and whether WebActivityBinder's methods carry @JavascriptInterface, which 4.2 and later require. A test should check that the interface is absent below API 17 and present from API 17 on.